The layered drawing view has several history and material problems. After revoking a rectangle, line, arrow, circle or triangle, the shape comes back on later frames. After undoing a step and drawing something new, redo can still replay the old step over the newer work. A moved or zoomed material is redrawn at its lift point and original size, not where the gesture left it, and the material being moved can show twice. Clearing, or undoing the material, leaves the view still tracking an entry that no longer exists. Undo, redo and clear should give exactly what the user sees in history.

Start with the shape tools. On lift, each one copies its preview bean (strait_pointBean, arrow_pointBean, rect_pointBean, circle_pointBean, triangle_pointBean) into a new PaintBean and adds it to pointLists. The preview bean keeps its coordinates afterwards. The preview pass in onDraw draws a preview whenever none of its coordinates is -1. So once a rectangle is committed, its preview is still drawn on every later frame. Undo removes the committed copy, the stale preview keeps drawing, and the revoked shape appears to come back. I fix this by resetting each preview bean to a fresh PaintBean(-1, -1, -1, -1) right after its commit. That is the state the existing comment says clear() leaves them in, and I extend that comment to say each commit now does the same. I apply the same reset in the other view that has these tools, so the two stay consistent.

Redo has a related fault. pointLists_removed is only emptied by clear(). Undo, then a new stroke, then redo pushes the old step back on top of the new one. I want one rule that covers every tool without editing each branch. So I record the size of pointLists when onTouchEvent starts. After the switch, if the list has grown, I clear pointLists_removed. That catches every kind of commit in one place, and touches that commit nothing leave redo alone.

Next, the material. In MATERIAL mode the live pass reads pointLists.get(currentMaterialIndex) whenever mBitmap is loaded, isMaterialAdded is set and the index is at least 0. Neither clear() nor undo touches these fields. After clearing the history, or undoing the entry the index points at, that lookup probably reads past the end of the list. clear() should therefore drop the tracking outright. Undo should drop it only when currentMaterialIndex is at or beyond the new pointLists_size. Undoing a later stroke leaves the material's index valid, so it should stay tracked.

Position and zoom are wrong as well. When idle, the live pass builds a matrix from the bean's endX/endY, which is only the lift point. Both replay loops create a bitmap through the translate matrix and then draw it with that same translate matrix again. The bean already carries a matrix with the dragged position and zoom, so I use getMatrix() in all three places. I keep the createBitmap call as it is and change only the draw matrix, to keep the change small. The replay loop also bakes the tracked material into the off-screen bitmap, and then the live pass draws it again, so it shows twice and may not line up during a gesture. I skip the entry at currentMaterialIndex in that replay while isMaterialAdded is set. That way the tracked material is drawn once, through the live pass.

Elsewhere, the sibling view's idle preview should follow materialMatrix instead of the lift point. It should also commit a material only on the final ACTION_UP, so that a pinch adds a single step. The sticker wrapper needs its own fixes: it has to hand stickers to the layer that moves them, clear that layer on clear(), and invalidate itself on touch. I probably need to check that AnimationDrawView registers itself where other code expects it.

A test should draw a rectangle, revoke it, and render more than once. The pixel on the shape's edge must stay 0 on the later frame too, and not just on the frame of the revoke itself. It is worth also checking that redo does nothing after a fresh stroke follows an undo. Another check: a dragged material should stay at its dropped position after lift and appear only once. Finally, clear() followed by a draw in material mode should not fail.